The agent's counter manager never starts three optional features, even when they are configured. Watched log files are not picked up. Log-pack compression never begins. A custom counter task jar set in custom_task_jarfile is never loaded, and it is not reloaded when the setting changes. Users who turn on watchlog_enabled, configure logsink zip compression, or enable custom_task_enabled get nothing. The manager should bring each of these up at a suitable point in its lifecycle and respect the existing configuration keys.

The startup block of CounterExecutingManager already brings up the stdout and stderr log-sink senders behind their ConfLogSink flags, inside a catch that logs any Throwable. I'll put the watch-log manager there too, by calling WatchLogManager.getInstance() with no flag check. As I understand it, the manager waits on its own while watchlog_enabled is off, so gating it here would only stop it from noticing the key being turned on later. That behaviour belongs to the watch-log manager and is worth checking there.

Compression fits better in the slower periodic branch, next to ParamSecurity.reload(), BlockingDetect save and PerfXExecutor.start(). ZipModLoader.load() is meant to hold compression until logsink_zip_defer_time after the JVM starts and then follow the config keys. So calling it repeatedly has to be cheap and idempotent. I should confirm that in the loader rather than add state here.

The custom task goes in processCustom. When conf.custom_task_enabled is true, I call CustomTaskLoader.load with ICounterTask's class loader, so the loaded class sees the same interface type. That loader then (re)loads custom_task_jarfile when the value is set or changes. The method still reads customTask into a local once before the null check, so a reload that swaps the field mid-call cannot swap the task between the null check and the call.

Tests should cover these cases:
- the custom task is not loaded while custom_task_enabled is false;
- changing the jar path leads to a reload;
- repeated periodic calls do not restart compression or the watch-log manager;
- a failure while starting the watch-log manager is caught and logged, and does not kill the thread.